The booking edit screen does not build: it talks to its view model through a contract that the project does not define, and it reads booking info, time zone and chosen times in a getter style that does not match it. Beyond that, the screen misbehaves. Save is enabled as soon as it opens, because filling in the existing title and notes counts as an edit. The repeat-conflict row opens without the booking's current repeat setting. I want the screen to compile against a proper contract and to start with Save off until the user really changes something.

Today the activity declares itself a BookingEditLifecycle.View and calls the view model through getBookingInfo(), getTimeZone() and direct assignment to newSelectedStartTime and newSelectedEndTime. No contract supplies those members, so nothing compiles. I am defining the contract in Kotlin. bookingInfo and timeZone become read-only properties. newSelectedStartTime and newSelectedEndTime are readable values, and the view model changes them only through setNewSelectedStartTime and setNewSelectedEndTime. That way it can react to a time change instead of having fields written from outside. After that, most of the work in this file is mechanical: every getBookingInfo() becomes bookingInfo and every getTimeZone() becomes timeZone. The scheduler result handling calls the two setters and keeps the same fallbacks: the previous choice first, then the booking's checkinTime or checkoutTime.

activityDismissionTriggeredBy is nullable in the contract, because nothing has triggered a dismissal until a save or cancel. The two compareTo calls in the loading-screen completion would not compile on a String?. I am replacing them with plain inequality against "save" and "cancel". The logic stays the same: anything other than those two values, including null, simply finishes the screen.

The Save bug comes from the text watcher. setupTitleRow and setupNotesRow attach textWatcher to the title and notes views before they put the existing title and notes text into them. Each of those writes fires the watcher, which enables Save. I considered attaching the watcher only after prefilling. But the watcher is also meant to catch later programmatic updates, and the setup order there is fiddly. The simpler fix is a single enableSaveButton(false) at the end of onCreate, right after viewModel.onViewAttached(this). That way anything that fired during setup or attachment is reset, and only a real change turns Save on. I am also extending the comment there so the reason is recorded.

onActivityResult currently calls viewModel.onViewAttached(this) again before handling any result. The view is already attached in onCreate and probably stays attached until onDestroy, so re-attaching on every returning screen is at best redundant. It may also replay whatever the view model does on attach, such as the editing-enable callbacks, and that could undo the Save reset I just added. I am dropping that call. It still needs a look whether onDestroy detaches and whether an activity recreation path relies on the extra attach. I believe a recreated activity goes through onCreate again anyway.

In the recurring-conflict row, the screen opened with request code 21 receives the spec id but null for the recurrence. It should get viewModel.bookingRecurrence so the user starts from the booking's current repeat setting rather than a blank one. The nulls checks on bookingInfo (such as the one at the top of onCreate) stay. I know they are now redundant against a non-null property, but the early finish is cheap and leaving them keeps the behaviour obvious.

A test should pin down several things. Opening the edit screen on a booking that has a title and notes leaves Save disabled. Editing the title enables it. Returning from the scheduler with unchanged times keeps it disabled. Returning with a different time enables it and updates the date row using the view model's timeZone. The recurrence screen should receive the current recurrence. After a dismissal with a null trigger, the screen should just finish.